Paged list screens, this recommend-follow activity among them, still get their response-handler base classes from ProtocolCallbacks. The shared protocol layer now hosts those handlers on CacheableProtocol as nested types. Every caller should use that one location, so the protocol package has a single home for its callback types and no second, diverging set.

Today this activity's page delegate builds a RecommendVideoRequest as a PagedRequestSender. Its loadPage sends the request with an anonymous ProtocolCallbacks.HasNextListHandler<UserRecommendEntity>, keyed on "hasNext" and "list". When results arrive, onHasNextResult checks isActivityInvalid before it touches the UI. The handlers are moving to CacheableProtocol, so this reference and its import have to follow. The constructor arguments, generic type and overridden methods stay as they are. I'm changing only the outer class name, not the handler's behaviour. The other option would be to keep ProtocolCallbacks as a thin alias, but that leaves two names for one thing, so I'm updating callers directly instead.

The other screens change in the same way. FollowFragment, CityFragment, MainCategoryFragment, UserTopicFragment and SVMsgHomeFragment use HasNextListHandler, ListHandler, PagedListHandler and TypedObjectHandler, and all of them move to CacheableProtocol. I still need to grep the project for any remaining ProtocolCallbacks references, because a missed one will break compilation. Compiling is the main check. A test should confirm that "hasNext" and "list" still parse into onHasNextResult with the same values.